When the main screen is started with a request to go straight to buying a ticket, as MainActivity.createIntent(context, true) does, the purchases list opens but the new-purchase sheet never appears. The user has to tap the buy button again. Such a start should open the buy sheet directly, both on a fresh launch and when a new intent reaches an already running screen.

Right now the buy sheet only opens when someone taps buy_ticket_btn, which calls showNewPurchaseSheet. handleMainIntent just stores intent.extras in pendingMainExtras and does nothing else, so a request for the buy screen goes unused. I handle two paths. First, at view setup I check whether the fragment arguments carry MainActivity.EXTRA_OPEN_BUY_SCREEN. Second, handleMainIntent reads the same extra from a new intent. That reuses the existing flag rather than introducing a separate one. The argument check only runs when savedInstanceState is null, so a rotation or restore does not pop the sheet open a second time. showNewPurchaseSheet already guards against opening twice, which covers overlap between the two paths.

I'm assuming MainActivity copies the extra into the fragment arguments. That still needs a look. A test should pin down four things. The sheet opens on a fresh start that has the flag. It does not reopen after recreation. It opens from handleMainIntent. It stays closed when the flag is false or missing.